When a transaction is tapped in the transfer online history list, the details screen is opened through an opaque helper (`A1_2.f0`) that says nothing about where it navigates or what it sends. The payment history list does the same. Both history lists should open transaction status details through one clearly named navigation target, carrying the transaction and how the screen was reached.

When a `TransactionSwipeItem` is clicked, `HistoryHandler` picks `FROM_HISTORY` if `selectedFilter` is null and `FROM_PENDING_BRANCH_APPROVAL_OR_EXECUTION` otherwise, even for an empty string. It then passes the result of `A1_2.f0(transaction, type)` to the navigate call. That helper lives in an unrelated package and has an unclear name, so the navigation is hard to follow. The payment history callbacks already use the same helper and already type its result as `TransactionDetailsDirections`.

I will write a small `NavDirections` class in `cyraria.lambdas` and construct it directly in both handlers. The history tabs probably have no graph action of their own, so it returns the destination id `transactionStatusDetailsFragment`. It puts "transaction" as a parcelable or serializable, and "sourceType" as a serializable. Building it inline keeps the filter choice and the reloading logic where they are. Whether `A1_2.f0` has any other callers still needs a look. A test should check that a null filter yields `FROM_HISTORY`, that an empty filter yields the pending type, and that the argument keys and action id match what the details destination expects.